The picker setup methods in the currency exchange screen are named OptionsPicker1View and OptionsPicker2View. The names are capitalized like types and don't say which field each picker serves. Rename them after the field they set up, so the initialization code reads clearly.

In CurrencyExchangeActivity, onCreate-style setup calls initData and then OptionsPicker1View and OptionsPicker2View. These build pvOptions1 and pvOptions2, which are OptionsPickerView<String> instances, each given its data. The names begin with a capital letter, which looks like a type or constructor. They also use numbers where they should say what the picker is for. Judging by the labels data_currency_hold_name and data_currency_hold_name2, the two pickers probably fill the two held-currency fields. So I'll call them initHoldPicker and initHold2Picker. The "init" prefix matches the existing initView and initData.

This is a pure rename of private methods. The bodies stay the same, and the only call sites are the two calls in the setup path, so behavior doesn't change. RegularFragment has its own private OptionsPicker2View, which is a separate method. I'll give it the same treatment and name it for its storage-term role, initStorageTypePicker. No new test is needed beyond confirming that the project compiles and that both pickers still open.